StepDescriptor still casts the first element of getPropertiesTabDescriptors() and getPropertiesSectionDescriptors() to PropertiesTabDescriptor and PropertiesSectionDescriptor. Now that these lists carry proper element types, the casts are redundant noise and raise compiler warnings. They should go without changing behaviour.

When the properties sheet already has a tab, StepDescriptor reuses the first one from getPropertiesTabDescriptors().get(0) and casts it to PropertiesTabDescriptor. It does the same for the first section in getPropertiesSectionDescriptors(), casting to PropertiesSectionDescriptor. Those casts were needed while the getters returned raw lists. Since the accessors are being made generic as part of this wider change, get(0) already returns the right type and the casts are redundant. I drop them and leave everything else as it is, including the add-if-empty branches and the order in which the tab id is set before the section reads it.

This relies on the getter signatures in the descriptor classes really declaring typed lists. If either one still returns a raw List, removing the cast will not compile, so I need to check both. Behaviour does not change, so I need no new test. The existing descriptor tests should still pass, and the compiler should accept the code with fewer warnings.